The one-key scene trigger screen still reads and saves through the device data service's old "editing scene" accessor, while the other scene-editing screens are moving to a single current-scene accessor. Triggers should be loaded from and saved to that same shared scene, so edits are not lost.

This activity touches the shared scene in two places. When it edits an existing trigger, it fetches the scene, looks up the bean with getTrigger(triggerRoot, triggerChild), and edits a clone of it. saveTriggerToScene fetches the scene again, skips the save if it is null, and stamps each trigger with WITH or OR depending on isAndAssociate(). Both currently call getEditingScene. The delay picker, time-rule screens, info and icon screens and the operation adapter are all switching to getCurrentScene, and writes are going through addScene. If only those screens move, the trigger screen could read or write a different scene object, so triggers would drop out of the scene being saved. I could keep a getEditingScene wrapper that delegates, but that would leave two names for one concept. Switching both call sites here is the cleaner option.

The edit path has no null check of its own. It relies on the existing exception handling, which leaves device null and the title blank. The save path keeps its null guard. A test should open an existing trigger, change it, save, and then confirm that getCurrentScene holds the updated trigger with the expected WITH/OR mode. It should also confirm that cancelling leaves the stored bean unchanged.